The USSD device-payment screen no longer compiles against the current shared modules. Several pieces changed underneath it: how the shared view model takes the balance, how the location singleton hands out the current location, and the field names on the USSD funding request. The fragment needs to be brought back in line so device purchase by USSD builds and works as before.

Right now PaymentUSSDFragment writes `sharedViewModel.balance` directly once `availableBalance >= devicePrice`. It reads `LocationSingleton.locationObject` as a property. It builds `UssdFundingRequest` with `lat`, `lng`, `title`, `transactionId`, `amount` and `bankCode`. The shared types now expose `setBalance(...)` and `getLocationObject()` instead, and the request's fields are now `latitude`, `longitude`, `narration`, `requestId`, `transactionAmount`, `userId` and `ussdBankCode`. Other fragments are making the same kind of move, for example `Utility.requestId` becoming `Utility.getRequestId()`. This one already calls `Utility.getRequestId()`.

The fix is to adapt the call sites only. The values stay the same: the location lat and long, the "<title> Device Purchase" narration, the safe amount, and the selected bank code. The control flow around them also stays as it is. A missing location permission still returns silently. Any other non-Success status still sends the request, with null coordinates. An equal balance still passes and goes back. A test should check two things. First, the built request carries each value under its new name. Second, setBalance receives the available balance on the ≥ path.